LocationItem, the map marker item, implements an interface and methods whose names (b_2, a(), b()) are unclear. It should implement the maps-utils ClusterItem contract directly so the clustering library can read position, title and snippet, with readable names consistent with the other marker items.

LocationItem currently implements x9.b_2. It serves mPosition through a(), mSnippet through b() and mTitle through getTitle(). Its station field is mStation and its selection state is a bare `flag`. I'll implement ClusterItem instead, which means overriding getPosition(), getSnippet(), getTitle() and also getZIndex(). LocationItem has no draw order of its own, so getZIndex() returns null and the renderer falls back to its default. That differs from MetadataClusterItem, which converts its own zIndex to a float. I'll also rename mStation to station and flag to selected, matching FuelStationItem, which gets the same treatment. Callers that read mStation or flag will break, probably in the map and renderer code, so they still need a look.

The lateinit fields still throw if they are read before being set. A test should pin down several things. getPosition() and getSnippet() return the assigned values, getZIndex() is null, and selected starts false. Calling getPosition() before mPosition is set should throw UninitializedPropertyAccessException.